The password-retrieval send-code callback uses misleading names. Its field called `phoneNumber` really holds the country code, which may start with "+", and its field called `code` holds the phone number. The sibling phone callbacks also disagree on argument order. I want every phone flow to read as country code first, then phone, with no change in behaviour, so nobody mixes the two values up.

Today `SendCodeCallback` stores two strings, `phoneNumber` and `code`. On success it opens `InputAuthCodeActivity` in mode 3. It passes `phoneNumber.replace("+", "")` as the third argument and `code` as the fourth. In the other flows, that third slot holds the country code and the fourth holds the phone. So the value being stripped of "+" is really the country code, and the doc comment that says the phone number carries the "+" is wrong. I will rename the fields and constructor parameters to `countryCode` and `phone` and fix the comments. I will not swap the values. Their position stays the same, so existing callers of this constructor keep working, though I still need to check that each one already passes the country code first.

`replace` removes every "+", not only a leading one. That is fine for a country code, and I will keep it. The register and bind callbacks take (phone, countryCode) today, so their parameters and every call site flip to (countryCode, phone). The login callback's `password` field is misnamed too. A test should check that mode 3 starts with the "+"-free country code and the unchanged phone.